The ad detail router factory depends on the cryptic `B2.d` and `B2.g` types for its factory contract and its null check on the cache directory. It should use Dagger's own `Factory` and `Preconditions` API instead, so readers and tooling see plainly what the class is. Behaviour must not change.

`AdDetailRouterFactory` implements `d<Any>`, imported from `B2`, and in its fallback branch passes the application context's `cacheDir` to `g.d` before returning it. What `B2.d` and `B2.g` mean is unclear from their names. The sibling factories in this sweep make the same substitution throughout their code: `B2.d` becomes `dagger.internal.Factory` and `B2.g.d` becomes `Preconditions.checkNotNullFromProvides`. That makes `d` Dagger's factory interface and `g.d` the null check Dagger runs on `@Provides` results. So I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and rename the supertype and the call.

Other files use fully qualified names, but this file already imports, so plain imports fit its style. The `variant` switch, the `contextProvider` lookup and the fact that the same `cacheDir` is returned all stay as they are. A test should check that the non-router variant still returns the application context's cache directory. Because the check is only renamed, a null `cacheDir` should still fail instead of being returned. I should also search the project for leftover `B2.` references so nothing still depends on the old names.